The trade tests build Robolectric activities and never close them. Those activities stay alive across tests in the same class. They keep listeners attached to shared singletons such as the quote socket, so one test's leftover screens can disturb the next. Every screen a trade test opens should be torn down after that test, so each test starts from a clean state.

Right now TradeOrderTest, TradeLoginTest and TradeRecordsTest each call Robolectric.buildActivity(...).setup().get() and drop the controller. Nothing ever destroys those activities. MainScreenTest is already moving to keeping its ActivityControllers in a list, closing them newest first in an @After, and then clearing the socket listeners with SocketManager.getInstance().removeAllListener(). The trade tests need the same cleanup. They share the TradeScreens helpers, and a new TradeServicesTest uses them too, so I'll put the tracking there instead of copying the list into every class. A static track(controller) records the controller and returns it, so call sites only wrap the buildActivity call. TradeScreens.closeScreens() closes what was recorded in reverse order, probably clears the socket listeners as well, and empties the list so nothing carries over to the next test.

Every buildActivity in these classes has to go through track, including the SimpleBackActivity and DayStatementActivity pages in TradeRecordsTest. Any one that is missed leaks again. A good check is running the whole class, not just single tests, so that order-dependent failures show up.